MessageFragment no longer compiles against the current PureScrollableLinearLayout and SystemMsgControl APIs. It still implements an old scroll-callback interface and reaches the system-message observable through an accessor that is gone. It needs updating so the module builds again, with message badges and scrolling working as before.

MessageFragment declares that it implements PureScrollableLinearLayout.ScrollDelegate. It also registers and unregisters its system-message observer through control.getMsgNotifier().getObservable(). Neither name exists any more: the scroll listener interface is now PureScrollListener, and SystemMsgControl exposes the observable through getObservable().getObservable(). IndustryUnionListFragment and FriendsFragment are moving to those same names, so I'll match them rather than add compatibility shims to SystemMsgControl or the layout. Shims would keep two names alive for one thing.

I only need to change the implements clause and the two accessor calls. The register/unregister logic stays as it is, including nulling systemMsgObserver after deleteObserver so the next registration builds a fresh one. Registration and removal must go through the same accessor chain, or deleteObserver would act on a different observable and leak the observer. I still need to check that the callback method names in this class match PureScrollListener's signatures, since a rename may have changed them too. A build is the main check. A useful test would register, unregister, and re-register the observer and confirm exactly one observer is attached.